The friends list screen no longer builds because the chat screen, the toast message component and the effect-collecting helper it imports have moved to other packages. It should compile against their current homes and keep behaving the same, opening chat when a friend is chosen. Its observeEvents helper should also stop being public.

Today the screen imports ChatScreen from app.chat, ToastMessage from app.components and CollectEffect from app.mvi. Other screens now use app.ui.CollectEffects, so those old paths are probably gone and the file fails to resolve. I'll point the imports at the new locations: app.chat.messages.MessageActions, app.ui.components.ToastMessage and app.ui.CollectEffects. For the first and last I'll use import aliases that keep the local names ChatScreen and CollectEffect. That keeps the body untouched instead of renaming every call site in this file.

The risk is in the signatures. observeEvents calls CollectEffect(viewModel, null) with a trailing lambda, while other screens call CollectEffects(viewModel) { ... }. I still need to check that the new helper accepts that nullable second argument. I also need to check that MessageActions can be built the way this file builds ChatScreen when it handles OpenChatScreen. I'm making observeEvents internal, since it only serves this screen. Any callers or tests outside the module would break, so that needs a look.

A test should confirm that an OpenChatScreen effect still navigates to chat and that other effects are ignored.